When the application starts, entities found in the entity directory are loaded before the secured entity list and the user's key are available, so they cannot be checked against them at that point. In addition, a single refused entity directory aborts the whole scan, and the remaining entities never load. Separately, the switches in debug.properties are read too late for the loader that comes before them, so properties display does not take effect. Startup should check every entity the same way a later registration does, report each refused one, and keep loading the rest.

Today System1 builds its loaders in this order: Loader_root, Loader_prop, Loader_debug, Loader_files, Loader_urls, Loader_mapping, Loader_pKeys, Loader_entities, and then icons, lings and sounds. Its comment says public keys come before entities so that entities can be checked. The per-user secured list and the user's key, however, are internals. They exist only after System2 runs Loader_providers and Loader_internals. So entity directories scanned at startup are handled before those checks can apply. The current SecurityTest shows this gap. It only exercises the check by calling register on app.entity.loader once the frame is up, and never places entities in the entity directory before start.

My fix is to drop Loader_entities from System1 and construct it in System2 right after Loader_internals, before actionManager.init. That way the entities see the same internals that runtime registration uses, and they are probably in place before actions initialize. The import moves from System1 to System2. I also considered pulling key and list loading earlier into System1. But they depend on the provider and internal machinery, and that would drag far more forward. Moving one loader later is smaller. I still need to check that nothing between the old and new position reads the entity class map during startup. Icons, lings and sounds run in System1, and whatever System2 does before Loader_internals needs a look too.

The second problem is in Loader_entities itself. Inside loadFromDir, the loop over entityDirs calls loadEntity_fromDir with no guard, so the first exception leaves the loop and the later directories are skipped. Once startup entities really get refused, that becomes fatal to every entity after the refused one. I wrap each call in its own try/catch and report it through System1.printError with "loadFromDir()". The refusal message then reaches the application output and the loop moves on. The nearby comment about counting directories rather than loaded entities still holds, and I leave it as is.

Third, debug.properties holds switches that later loaders read, but Loader_prop currently runs before Loader_debug. I swap those two and replace the System1 comment with one that explains the order. Loader_prop probably reads a display switch, so the test can set debug.display.prop=true and expect "display properties: from Loader_prop" in the output. I should confirm the exact wording Loader_prop prints.

Loading from a directory at startup probably reads more of entity.properties than the earlier path did. So the test helper must also write multiplicity, creationdate, deployingdate and deployer, besides author, classpath, javaversion and sign. The helper's doc comment should say the folder lives in ext, since the test sets path.entitydir=<path.rootdir>/ext.

The test writes four entities before building EndorfFrame4 and captures EndorfSystem.appOut once. It checks that test.echo and my.unsigned from the secured list still resolve, and that test.signed appears in app.entityclassmap. For test.wrong and test.unknown, it checks that they are absent and that "Attempt to load insecure entity <name>" appears in the output. That last point also proves the loop kept going past a refusal. Finally it registers test.later through the loader while running and asserts it lands in the same map object, so runtime loading keeps working after the move.